In the dispatch record detail list, the divider lines between child rows get thicker or doubled as the list scrolls and rows are reused. Each record's child list should show exactly one thin gray divider between items, however often the row is rebound.

In `DispatchRecordDetailAdapter.convert`, each bind gets the row's nested `childListView` RecyclerView and calls `addItemDecoration` with a new `DivideDecor`. It also assigns a new `ChildAdapter(item.detail_list)`. Holders are recycled, so a reused view already carries the decorations from earlier binds. Each rebind stacks another divider, which makes the dividers thicker or doubled and adds to the item offsets.

My fix is to add the decoration only when `itemDecorationCount == 0`. The decoration never depends on the item; it always uses the same gray color. So the first one added can stay for the life of the view. I could instead remove decorations before adding, or add the divider once where the holder is created. But the adapter only gives me `convert` here, and the count guard is the least invasive option. It assumes nothing else adds decorations to `childListView`, which I should probably confirm. A test should bind the same holder several times and assert the decoration count stays at one.